The progress and keyboard helpers on BaseFragment have numbered names: showProgress4, dismissProgress3 and hideSoftInput2. The numbers say nothing about what the methods do, and they read like mismatched pairs. Fragments across the app call them. The helpers should have clear names that say they forward to the host activity, so the call sites read plainly. Behaviour must not change.

BaseFragment's showProgress4 calls baseActivity.showProgress(), and hideSoftInput2 calls baseActivity.hideSoftInput(). dismissProgress3 sits behind the same guard. Each one does nothing when baseActivity is null, finishing or destroyed. The numeric suffixes are unclear. They make show and dismiss look unrelated, though they are used as a pair around network calls in CollectFragment, HomeFragment, VoucherAvailableFragment, the shop tab fragments and others. I am renaming the progress pair to showHostProgress and dismissHostProgress, which says they act on the hosting activity. hideSoftInput2 becomes hideSoftInput, matching the activity method it forwards to. I am renaming instead of keeping deprecated aliases, because the callers are all in this project and aliases would leave the old names around.

Every caller, Java and Kotlin, has to be updated in the same change, or the build breaks. That includes LoadingFragment.updateProgress, BaseReplenishFragment.loading and hideLoading, and the CollectFragment cancel-collect flow. In that flow progress is shown again before onRefresh. Callers of hideSoftInput2 still need a search. Subclasses that already declare a method named hideSoftInput or showHostProgress would now override these, so that needs checking too. No logic changes, so a successful compile and the existing flows are enough to check.